QhFaceInfo drops face points: after setPointsArray is given three points, getPointsArray comes back empty unless pointsNum has also been set by hand. Callers that only set the array lose every landmark. Set points should come back as given, and pointsNum should still limit how many are returned.

Right now getPointsArray trusts pointsNum as the count of valid entries. A fresh QhFaceInfo has pointsNum at 0, so a caller who only calls setPointsArray gets a zero-length array. The current test even locks this in by asserting length 0 after setting three points. The array and the counter can drift apart, and the default state treats a full array as empty.

I'll change getPointsArray so that a pointsNum of 0 no longer hides the points that were set. The other route the fields suggest is having setPointsArray overwrite pointsNum with the array length. That could clash with code that assigns pointsNum on its own, so I'd rather make the getter handle the unset count. Once pointsNum is set, it should still bound the result, probably clamped to the array length so a large value can't overrun. A null array must keep working. The test should pin three things: a round trip of the set array, a pointsNum of 2 giving the first two points, and the null case afterwards.